In the match-rules test, the check that Bob gets his diamond reward exactly once counts matching console lines with a hand-written loop and counter. This makes a simple assertion noisy to read. The count should be stated directly in one line, with the same behaviour.

The test in MatchRulesTest runs a sequence where Bob quits and rejoins, Carol and Dave are killed by Alice, and time passes. It then checks that Carol sees the winning-team subtitle and that the give command for bob was issued exactly once. Right now it loops over server.console, adds one to an int for each line equal to the /give bob diamond 5 command string, and asserts the total is 1. The logic is fine; it is just more ceremony than the check needs.

Collections.frequency does exactly this equality count over a collection. It needs a java.util.Collections import. I use it rather than the existing printed helper, because printed probably only reports whether the line appears at all, and the point here is that the reward is not given twice after the rejoin. The alice check stays on printed. The string compared and the expected count of 1 stay the same.